When the server says the app must be updated, every screen and task repeats its own sign-out: delete the current user, then open the login screen with mustUpdate. The copies already differ; some check that the context is an Activity before finishing and some don't. They should all behave the same.

Today `Confirmation.goToUpdateApp` deletes the current user through `UserDAO` and starts `LoginActivity` with the "mustUpdate" extra. It then casts `context` to `Activity` and calls `finish()` without checking. `Duress` does the same but guards the cast with `instanceof`. `AbsenceRequest` and `ScheduledShiftsActivity` carry their own copies, and `ScheduledShiftsActivity` uses a field `user` rather than asking the DAO. So a non-Activity context in `Confirmation` would probably throw a `ClassCastException`. I'll put one static method on `LoginActivity`, since it owns the "mustUpdate" meaning, and have it finish only when the context is an Activity. Each `goToUpdateApp` then calls it. `Confirmation` no longer needs the `Activity` import.

A null current user would still fail in the shared method. I'm leaving that as it is. The same checks are repeated in several tests, so I'll add one `AppTest` helper that pins them down and returns the intent. It should wait for the screen to finish, then assert that the next started activity is `LoginActivity`, that it carries "mustUpdate", and that no current user remains. The absence, scheduled-shifts and login tests then use it.